The homework practice test checks that the score card appears after a spoken answer and that the fluency score has text, but it says nothing about the circular overall-score ring. A broken ring could ship unnoticed: one that shows before any answer, sits outside the score card, or never counts up to a real number. The test should pin down three things. Before an answer, no ring is visible. After an answer, the ring is visible inside the answer's score card. Once its count-up finishes, it shows a score above zero.

Today the homework flow test opens the activity, waits for it to connect and load, and checks the question text. It then plays the guide, the question audio and the tone, records an answer, and waits for the question status to flip. After that it only asserts that `card_answer_score` is VISIBLE and that `tv_fluency_score` has some text. The `circle_bar` ring in the current fragment's view is never looked at, so its visibility, its placement and the number it shows are all unchecked.

Before the answer, I fetch the ring from `activity.getCurrentFragment().getView()` and assert it is not shown. I use `isShown()` rather than the view's own visibility because it also accounts for hidden ancestors. A ring whose parent card is hidden should count as not shown, and that is what a user sees. After the answer I keep the same view reference. I assert it is shown and that its grandparent is the fragment's `card_answer_score`. That pins the ring inside the score card, probably with one wrapping layout between them. If the layout nesting changes, this check will need a look.

The ring counts the score up, so reading it right after scoring could give zero or a partial value. I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` to let the animation finish before reading. The three seconds is my own choice of margin. If the animation's duration is longer, the check will need adjusting.

The ring draws its number straight onto the canvas and probably has no text getter. I could add a getter to the view just for the test, or reach into its fields by reflection. Either way the test would be tied to the view's insides, not to what it paints. Instead I write a small `drawnTexts` helper. It draws the view into a Canvas backed by a bitmap and overrides `drawText(String, float, float, Paint)` to collect each string in order. The bitmap needs a non-zero size, so I clamp the width and height to at least 1 in case the view has not been laid out yet. I then parse the first collected string as a float and require it to be above zero. That assumes the number is the first text the ring draws. If a label is ever drawn before it, this assertion will point there. Drawing may also go through a `drawText` overload other than the `String` one; if it does, the list comes back empty and the check fails loudly rather than passing by mistake.

New imports are needed: `Bitmap`, `Canvas`, `Paint`, `Looper` and `java.time.Duration`. The rest of the test, covering the question list, the finished status and the submitted tab count, stays as it is. The practise activity test changes in step. Its part 2 report dialog check now also names the four sub-score labels and waits for the dialog's word list to lay out on a phone-sized screen.